The print-schedule screen still builds its print and PDF download URLs through the old ESSStringFormatter helper. Other screens that build the same schedule PDF URL, such as the schedule dialog, are moving to the shared placeholder formatting in CommonUtils. This screen should do the same, so that URL templating is done one way across the app and the old formatter dependency goes away.

In ESSPrintSchedule, two places build a URL by appending a formatted resource string to RwsNetUtil.getRwsUrl. The first is the print-schedule request, and the second is the downloadable PDF address built inside the inner task. Both call ESSStringFormatter.format with a context, a string resource id and the requestParams list, which ends with a trailing "Y" or "N" flag. The schedule dialog is being switched to CommonUtils.formatPlaceholders, which takes an already-resolved template string and a String array. I want this file on the same helper rather than keeping a second path for what is the same templating job.

The change is simple. I resolve the template with getString, convert requestParams with toArray(new String[0]), and pass both to formatPlaceholders. Inside the inner task, the unqualified getString call resolves to the enclosing activity. Once both calls are gone, the ESSStringFormatter import can be dropped. The risk is a difference in behaviour. I should check that formatPlaceholders fills the placeholder syntax used in print_schedule and download_schedule_pdf the same way the old formatter did, including ordering and how a missing or extra argument is handled. A test should pin the exact URL produced for a given parameter list, once with the flag set to "Y" and once with it set to "N".